The bowling scorecard shows the wrong things. The highlighted cell in the active player's row is not the frame that player's next roll goes into. The big number at the end of each row is just the last value in the throw list, not the score so far. Frames should be marked and totals computed by ten-pin rules, strike and spare bonuses included.

Today the active row takes the current frame from ContentBase.findPair, using its first element as the index and falling back to cell index 9 when there is no pair. The total comes from ContentBase.lastValue. Neither knows anything about bowling. A list of pins per roll has no fixed mapping to frames: a strike ends a frame after one roll, and the tenth frame gets a third roll only after a strike or spare. So the highlight drifts, and the last roll is not a score. I'll move the rules into a small helper. framePair returns the frame (0 to 9) and the roll within it, or null when the player has no rolls left. sumOfRolls adds strike and spare bonuses only as far as those rolls exist. This is better than patching the ContentBase helpers, which other callers may depend on, and the helper can be unit tested without the composer.

The renderer keeps its fallback: a null pair still marks index 9, so a finished game highlights the tenth cell. It just reads the pair's frame field f. Tests should pin down three cases. Twelve strikes gives 300 and null. The rolls 7, 3, 4 give 18 with the next roll at frame 1, roll 1. A tenth-frame spare after nine open frames gives frame 9, roll 2.